On the cell service data pane, the background worker touches JavaFX controls directly. After unloading the calibration history it toggles the "save to CSV" button's disabled state from its own thread. When saving service data, it also reads the form fields and builds the measuring-device snapshot for the summary pane from that thread. This breaks JavaFX's single-thread rule and can cause flaky UI or exceptions. These UI reads and writes should happen on the FX application thread, and a test should cover this.

The worker loop in the service-data Controller waits on `lock`. When it wakes, it handles `loadDataToDeviceTask` or `unloadHistoryTask`. In the unload branch it calls `saveToCsv.setDisable(...)` based on `calibrationHistory.size()`, still on the worker thread. The load branch calls `getServiceData()` and `createMeasuringDevice()` there too, and those probably read text fields. I wrap the button toggle in `Platform.runLater`. The two reads become `FutureTask`s that I post with `runLater` and wait on with `get()`. That way the worker still blocks for the values it needs, but the controls are touched on the FX thread. I won't move the whole task onto the FX thread, because the device I/O must stay off it. The worker must never call `get()` while it is itself on the FX thread, or it would deadlock.

There is also a missed-signal problem. The bare `lock.wait()` loses a notify that fires before the worker reaches the wait, and it wakes on spurious wakeups. So I guard the wait with a loop over the four task flags (`destroyWorkerTask`, `loadDataToDeviceTask`, `updateDataFromDeviceTask`, `unloadHistoryTask`). The test depends on this, because `unloadHistory()` could signal before the worker is waiting. The test seeds a RegisterBus with history bytes at 1024, loads the FXML, and listens on `saveToCsv`'s disable property. It calls `unloadHistory()` from the FX thread and asserts that the listener ran on the FX application thread, waiting up to 15 seconds. The earlier test also needs `pane.destroy()` so its worker doesn't linger.